The comment-submit response handler, like the other JSON response handlers, extends a base class with an unclear name (d.q.a.d.c_2), and its callbacks are named c, d and e. Readers cannot tell which callback handles success, errors or intermediate data. The handlers should extend a clearly named base class with descriptive callback names, so the code is readable and easy to maintain.

AddCommentResponseHandler extends d.q.a.d.c_2 and overrides d(JSONObject), which reads the first element of the "SHOPPING_APP" array, stores its success code in AppConfig.success and reads msg. It also overrides e(JSONException) and c(JSONObject), which are both empty. The names say nothing, so you have to already know the base class to see which callback does what. I'm switching the parent to a base type named for its job, JsonResponseHandler, in the http.response package. I'm renaming d to onSuccess, e to onError and c to onNext. Behaviour does not change: the bodies stay as they are, and only the class name and method signatures move.

A local wrapper wouldn't help, because every handler would still depend on the unclear names. The whole family has to move together: LikeResponseCallback, ReviewSubmitHandler, AddStoreResponseHandler, SignUpResponseHandler, ProfileUpdateCallback, CountryListCallback, DeviceUpdateResponseHandler and probably others. The base class's dispatch code also needs a look, so that it calls the renamed methods. If any subclass misses the rename, the @Override annotations catch it at compile time. A test should check that a successful response reaches onSuccess and sets AppConfig.success, and that a JSONException reaches onError.